The settings tab shows a first-visit walkthrough. It highlights the VIP profile binding ("绑定VIP账户") and then the online libraries ("在线书库"). No test covers this today, so a change to the tab's layout or the guide's order could break onboarding without anyone noticing. I want a Robolectric test of the settings tab. It should check that a first visit opens the profile guide first, and that dismissing that guide moves on to the online-library guide. Any other test that needs to locate guide overlays should be able to use the same helper.

SettingsTabTest already drives the settings screen through the TabScreens helpers startAt, find, clickRow and popupMenuList. None of its tests covers the showcase guides. The only code that finds a GuideView in the view tree is a private recursive findView in LibraryJobsTest. It walks children from last to first, so it returns the view added most recently. That matters here: when one guide is dismissed and the next appears, the newest overlay is the one I want to read.

I won't copy that helper a second time. I'll move findView into TabScreens as a public static method with a short doc comment on the "drawn last" behaviour, and import it statically in both test classes. LibraryJobsTest drops its private copy. That file's View and ViewGroup imports may no longer be needed, which is worth checking. TabScreens gains imports for View and ViewGroup.

The new test starts at tab index 3, where the settings tab probably lives, and idles the main looper for 400 ms. The guide probably appears after a delay, so a plain idle() may not be enough, though I haven't confirmed the exact delay. It reads the title by taking the GuideView's first child as a ViewGroup and then that group's first child as a TextView. This depends on the library's internal layout, so it could break if the library version changes. The test asserts the profile title, calls performClick on the guide to dismiss it, then looks up the newest GuideView again and asserts the online-library title. The test should pin down the order of the two steps and confirm that the second guide really replaces the first. It should not depend on any exact timing beyond that initial idle.